The advanced settings screen no longer compiles against the app's shared dialog classes. Its confirm dialogs and list dialogs implement callbacks under names that the dialog listener interfaces don't declare. The file also appears to reference the app's resource class without importing it. Until this is fixed, the screen blocks the build. I want it to build against the current dialogs and behave exactly as it does today. The confirm button should still save or reject input by the same rules, cancel should do nothing, and list selections should store the same values.

This activity opens two input dialogs through ConfirmDialog and two pickers through ListDialog. The anonymous ButtonListener implementations override onConfirm, onCancel and onDismiss. The AddListener implementations override onItemSelected. Other callers of the same interfaces are being moved to onPositive, onNegative and onNeutral, and to onItemClick for ListDialog. So the @Override annotations here point at methods the interfaces probably don't declare, and the required methods go unimplemented. That is a compile failure, not a runtime bug. The file also probably uses R for strings or layouts without importing cn.zalnevik.browser.pro.R, which needs to be added.

The fix is a straight rename that keeps every body as it is. onConfirm becomes onPositive, onCancel becomes onNegative, and onItemSelected becomes onItemClick. onDismiss maps to onNeutral, since the interface's third slot is the neutral button. Its body is empty here, so the mapping changes no behaviour. I could add adapter methods or keep the old names as defaults on the interface instead. That would leave two vocabularies for the same buttons, and the other callers already use the new names. I'd rather match them.

The positive-button bodies have to stay exactly as they are. In the first dialog, an empty value is not stored, because "" already means the "none" entry. In the second, empty input is rejected, because "" is the value of the second list entry. The pickers also keep their index mapping. In the download app picker, index 0 sets the display mode to null and index 2 stores "com.dv.adm.pay". In the player picker, index 0 sets the player to null, 1 sets "", and 2 sets the app's own package name. A test should pin this down. Confirming empty input in either dialog should leave the stored setting unchanged, and each list index should write its value. Beyond that, the main check is that the project builds, with no leftover overrides of the old names anywhere.